The class-reminder tests depend on the wall clock. Run late in the evening, a course added for "an hour from now" falls past midnight or onto an invalid hour, so there may be no "later today" to test. Tests that add a course later today and one for tomorrow, then check that both reminders are armed and post notifications, need to pass at any hour.

The new reminder test in AddClassActivityTest adds "Physics" at the current hour plus one on today's weekday, and "History" at 9 on tomorrow's. Both are computed from LocalDateTime.now(), which probably follows the JVM default zone through ZoneId.systemDefault. Near midnight, hour plus one can reach 24, or the class starts tomorrow instead of later today. I could instrument threetenbp and move Robolectric's clock, as the weekly exam test does with ShadowSystemClock. But that shifts every time source, and the add flow and alarms here read the real clock. Pinning the default TimeZone is narrower. In ClassFixture I set a fixed GMT offset so the local hour is 10, or 11 when the offset would otherwise be zero. That keeps the offset within plus or minus 12 hours. The old zone is returned so the caller can restore it in a finally block.

The leeway matters. At 10 or 11 o'clock, a class one hour later still ends well before midnight, even if the UTC hour rolls over during the run. The test should check that ALARM_CLASS and ALARM_TOMORROW are both scheduled, and that the notifications name Physics and History.